The language translation utility mangles a value that has a comma inside its quotes. For example, note:'a, b' loses part of its text and is treated as if it ended with a comma. Such values should be translated whole, with the trailing-comma handling applied only to lines that really end in a comma, because otherwise the translated language files come out corrupted.

When LanguageTranslationUtility parses a key:value line, it decides whether the value carries a trailing comma with valueTobeParse.contains(","). If so, it sets the comma flag and strips two characters from the end instead of one. For 'a, b' that check fires on the inner comma. The substring then cuts off the closing quote and the last letter, so the text sent for translation is wrong and the line probably gets a comma it never had. The real question is whether the value ends in a comma, so I test with endsWith(","). The quote-stripping offsets already assume that shape. While I am in this code, I also read the remote response as UTF-8 instead of the platform default, so translated text with non-ASCII characters is not garbled.

The test should extend the existing fixture with a value that has an inner comma and no trailing comma, placed among the lines already there. It then pins down four things: the inner comma survives translation as "[afr] A, B", the line gains no comma, the firstName line with a real trailing comma keeps it, and the blank line and the Ext.define line pass through unchanged.